The spoken-reading homework screens (dialogue, word, article and paragraph reading) each keep a reference to the current screen under the unclear name `activity2`. It is used as the context for toasts, saved progress, list row inflation, colours and the "ding" prompt sound. The numbered name suggests there is a second or older reference somewhere and makes the shared base class harder to follow. I want every reading screen to use one clearly named reference to itself. Toasts, the saved progress key, list rows and the recording prompt must behave exactly as they do now.

Right now this dialogue screen sets `activity2 = this` in `initIntentData` and then uses that field as its Context in many places. The submit flow uses it for the centered toasts `wisdom_class_submit_hint` and `wisdom_class_submit_error_hint`, and for `AppPrefs.setWiseCntValue`, which stores the entities under workType_uid_rid. `soundPlayer.playRaw` uses it for the ding before recording. The adapter's `getView` uses it for `View.inflate` and for `getResources().getColor(R.color.custom_text_color_3)`. Nothing is wrong at runtime. The problem is the numbered name, which says nothing and suggests a first or older field that callers might reach for instead.

I could replace each use with `this` or `WiseReadDialogueActivity.this`. The adapter and the delayed Runnable are inner classes, though, so that means qualified references everywhere. It would also make this screen differ from its siblings. The word, article and paragraph screens all use the same field the same way. So I'll keep a shared field and give it a plain name, `activity`, in every subclass. The declaration probably lives in `WisdomBaseActivity`. I still need to check that it is declared there under the new name, and that no other field named `activity` would conflict with it or hide it.

This only works if every change lands together. Any subclass still writing `activity2` stops compiling, so I have to search the whole project, not just these four screens. That includes other reading screens, utilities, and anything that reaches the field from outside the class. The assignment stays in `initIntentData`, so the field becomes non-null at the same point as before. Any code that could run before `initIntentData` behaves exactly as it does today.

Because the field still holds the same object, behaviour should not change. The project must compile with no remaining `activity2` references. On the dialogue screen, a successful submit should still show the right toast and store progress under a key like "5_u1_r9". A failed submit should re-enable `finishTv` and `rightTitleTv` and show the error toast. List rows should inflate with the usual text colour, and tapping record should still play the ding before the delayed start.